The train tab of the timetable search has nothing to render and no way to search. It should work like the bus tab. The user picks a station and a date, then starts a search from the button or when the host asks for one. That opens the station's train lines and directions for that date. If no station is picked, the station field should be marked.

In d_2, the train-tab entry point `x`, reached from the timetable search screen, has no body yet. The bus tab in UiHelpers.renderTimetableScreen builds its own UI inline. It observes "stationSelect" through StationSelectObserver, shows the stop and date, and navigates to bus_lines_directions from a button that is disabled until a stop is picked. It also ignores `forceSearching`. Writing a second inline copy for trains would repeat all of that. So I'm moving both tabs onto one shared composable, app.timetable.TimetableSearchTab, keyed by an isTrain flag. `x` passes true and renderTimetableScreen passes false, and each falls back to hiltViewModel when the view model or page view model is null. That shared tab takes over the station observation via DisposableEffectFactory and runs searches when `forceSearching` changes.

The search itself lives in ClearBackupLambda for trains, and that still needs a static navigation helper. So I'm adding `B` in d_2, which navigates to "train_lines_directions/name/code/date", next to searchTimetable in UiHelpers for buses. `B` does nothing for a null station, because flagging the missing station is the tab's job. A test should check two things. A picked station plus a date must reach train_lines_directions with name, code and date in that order. A null station must not navigate at all.